The flight data event callback interface declares its update method with meaningless parameter names, `i` and `str`, so callers and implementers cannot tell what the two values carry. The parameters should have descriptive names that make the callback self-explanatory.

`IFlightDataEventCallback` declares `onFlightDataEventUpdate(int i, String str)`. The proxy in the Stub writes those same two values into the parcel, the int first and then the string, before it transacts `TRANSACTION_onFlightDataEventUpdate`. Nothing in the signature says what either argument means. From the method name, the int is probably an event identifier and the string is the event's payload, so I'll name them `eventId` and `data`.

This is only a rename. The types, the write order in the parcel, the transaction code and the exception handling all stay the same, so the wire format doesn't move and existing binder peers still work. Java parameter names don't affect overriding, so implementations elsewhere in the project still compile. I still want to check those implementers and rename their parameters the same way for consistency. If there's an onTransact side that reads the args into locals, I'll probably rename those too. There's no behavior to test. A quick round-trip through the proxy, checking that the id and the string still arrive in order, is enough.